The feed banner inside a list is never told which rows of that list are visible, so it cannot tell when it is on screen and its exposure is not reported. The list's exposure checks should pass the visible positions to the banner, or nothing when no row is laid out.

ExposureManager already runs checkList on each tracked RecyclerView while it is active, walking the children to find exposure targets. FeedBannerController has a callback taking a nullable IntRange, returned from bindRecyclerView, and that callback posts reportExposure to the main thread. A null range ends the current banner exposure. Nothing in ExposureManager calls that callback yet, so the banner never learns what is visible. I will add a settable nullable callback, set by the banner's owner. Inside checkList, after the isActive check, it gets the first and last visible positions from the layout manager.

I read the positions from the layout manager and do not derive them from the child loop, because the controller looks views up by adapter position through findViewByPosition. A layout manager that is not a LinearLayoutManager, or a first position of NO_POSITION, has to give null so the exposure closes. A test should check three things: null for an empty or non-linear list, the exact first..last range for a laid-out list, and no call while the manager is inactive.